The HTTP module singleton is now reached as a Kotlin property, `HttpModule.instance`, and the old `getInstance()` getter style no longer fits. The service-list repository still calls the old getter for every volunteer and team hour and activity request, so these calls need to move to the new style. The other repositories are moving the same way, and the code base should reach the module one consistent way. The requests themselves must behave exactly as before: the same endpoints, the same argument order, and the same page number passed through.

Each function in ServiceListRepository wraps one service call in executePageHttp(pageNo) and passes a block that fetches the service as HttpModule.getInstance().apiPcService. The service itself is already read as a property, apiPcService, so only the first link of the chain uses the getter form. The hour and activity lists for volunteers and teams, and their history variants, all follow this pattern. That makes the needed change mechanical: swap how the module is reached, and leave the service method and its arguments alone.

The need comes from HttpModule exposing its singleton as an `instance` property. It is probably now written in Kotlin, but whether getInstance() is still callable from Kotlin needs a look. Either way the goal is one idiom everywhere. The sibling repositories for training, volunteers, help content and messages are moving to HttpModule.instance.apiPcService too, and VolunteerRepository also drops its getApiPcService() calls. I could keep a getInstance() shim on HttpModule so this file stays as it is, but that leaves two ways to reach the same object. I could also hoist the service into a repository field to shorten the calls. I won't: the lookup sits inside each block on purpose, so the service is fetched only when a request runs, as the TrainingRepository doc says. I'll keep the lookup inside the lambda.

What must not drift is the argument order on the shared history endpoints. historyHour and historyActivityList take two string slots. The volunteer variants pass an empty first slot and volunteerId.toString() second. The team variants put teamId.toString() first and leave the second empty. The comments in the file spell this out, and I'll keep both the code and the comments as they are. The same goes for pageNo, which is handed both to executePageHttp and to the request. The comment at the top says to keep the two equal, and editing only the lambda body keeps them in step.

Elsewhere, MainHelpRepository and MainNewRepository change their return types from PageData<MutableList<...>> to PageData<List<...>>. That is probably because the service's declared types change alongside HttpModule. This file already returns PageData<List<ServiceHourBean>>, so its signatures stay the same, but it should still compile cleanly against whatever apiPcService now declares. Java callers and any other remaining getInstance() callers across the project need a check, because they may have to use the new accessor form too.

A test should fake apiPcService and check, for each repository function, which endpoint gets called and with what arguments. For volunteerHistoryHour and getVolunteerHistoryActivityList that is ("", id, pageNo), and for teamHistoryHour and getTeamHistoryActivityList it is (id, "", pageNo). It should also confirm that the page number in the returned PageData matches the one requested. Beyond that, a successful compile across all the repositories is the main signal that the accessor change is complete.